The static fields in AppActivity that hold the ad state have names that mislead. `ac` says nothing. `mInterstitialAd` holds the interstitial loader, not a loaded ad. `mAd` and `mAdError` do not say they belong to the interstitial. `mvideoAd` and `mvideoAdError` break the camel-case used everywhere else. The listeners, show tasks and tests all reach into these fields directly, which makes the ad flow hard to follow and easy to get wrong. I want names that say what each field holds and which ad type it belongs to. Behaviour must stay exactly as it is.

AppActivity keeps all of its ad state in package-private static fields, and helper classes read and write them directly. `ac` holds the activity. It is used for every `runOnUiThread` and `runOnGLThread` call, for the exit call and for `showAd`. The banner side already has a clear pattern: `mAdBanner` is the loader and `mBannerAd` is the loaded ad. The reward video loader follows it as `mAdRewardVideo`. The interstitial side does not. Its loader is called `mInterstitialAd`, while the loaded interstitial and its error sit in `mAd` and `mAdError`. The video results sit in `mvideoAd` and `mvideoAdError`, with a lowercase "v". Anyone reading `ShowInterstitialTask` sees `mAd.getValue()` and has to check `onCreate` to learn it is the interstitial.

I will rename the fields so they follow the existing banner convention: `mAd…` for a loader and `m…Ad` for a loaded result. The interstitial loader becomes `mAdInterstitial`. Its LiveData pair becomes `mInterstitialAd` and `mInterstitialAdError`. The video pair becomes `mVideoAd` and `mVideoAdError`, and `ac` becomes `activity`. I considered wrapping the fields in getters. But the tasks, listeners and tests all touch the fields directly, and the test for failed loads even assigns `activity` to null. A plain rename keeps the change free of any change in behaviour, which is all I want here.

The name `mInterstitialAd` moves from the loader to the LiveData, so the order of edits matters. I rename the loader to `mAdInterstitial` first, then give the freed name to the LiveData. The two types differ (`MMAdFullScreenInterstitial` versus `MutableLiveData<MMFullScreenInterstitialAd>`). A stale `.load(...)` or `.getValue()` on the wrong field should therefore fail to compile, not misbehave quietly. Still, I will check each use by hand rather than trust that alone.

I leave the static method names alone: `ShowInt`, `InitIntAds`, `ShowRewardVideo`, `DoExit` and the rest. They are probably called by name from the game's script side, so renaming them is a separate and riskier job. The fields are package-private, so callers outside the package are unlikely. Even so, I will search the project for any reflective or script-side lookup of the field names before I finish.

Every other reader and writer has to follow. `LoadInterstitialTask` passes the activity to `setInsertActivity` and calls `load` on the loader. `InterstitialLoadListener` and `RewardVideoLoadListener` publish results and the local `-100` error code into the LiveData fields. `ShowInterstitialTask` and `ShowRewardVideoTask` read the loaded ad and call `showAd` on the activity. The Javadoc on `InterstitialLoadListener` names `mAd` and `mAdError`, so its text needs updating too, or it will point at fields that no longer exist. The banner and exit paths use the activity reference and need the same rename. A project-wide search for `ac`, `mAd`, `mvideo` and `mInterstitialAd` should find the rest.

The existing tests should pin this down without new assertions. The startup test checks that both the interstitial and the video LiveData hold a value. The interstitial tests check that a new ad is loaded after showing and that the same ad is kept during the cooldown. The reward test clears the video ad and expects the failure script plus a reload. The failed-load test nulls the activity and expects the error LiveData to be set. After switching them to the new names, they should pass unchanged. If any of them fails, the rename has altered behaviour and I need to find where.